The workout screens extend a base class called i0 and call its unclear short methods, h().r(true) among them. That makes the rest screen and its siblings hard to read or change safely. Rename the base class and its calls to descriptive names, keeping the rest screen's behaviour the same.

WorkoutRestActivity extends i0 and, in onCreate, calls h().r(true) after setContentView. Judging from how WorkoutActivity uses the same calls, h() appears to return the title bar and r(true) to turn on the home-as-up arrow. Nothing in the name tells you that. I'm moving every screen onto BaseActivity with getTitleBar().setHomeAsUpEnabled(true). WorkoutActivity also needs setSupportActionBar instead of o(toolbar), setTitleText instead of v(), and notifyDataSetChanged on its adapter. Keeping i0 around with comments would leave each call site just as opaque, so I'd rather rename it outright. The rest screen's countdown, plus button and skip logic stay as they are.

One edge case is the null title bar. WorkoutActivity guards getTitleBar() with a null check, but the rest screen calls it unguarded, as it did before. That call probably still needs a look. A Robolectric test should open the rest screen with the intent the start screen builds. It should then check that pressing up is handled and that, once the countdown reaches zero, the next screen started is WorkoutStartActivity.